The settings location lambdas declare their group-tracking state cells as holding non-null values. Those are the called group, the last called group and the group before it. Before the user calls any group, though, there is legitimately no group. The remote-location lambda should accept these cells as nullable, matching the tab and folder lambdas and the new shared layout code. That way callers can pass "nothing called yet" without a placeholder group.

Right now SettingsRemoteLocationLambda takes calledGroupRef as StateCell<Pair<SettingsGroup, Boolean>>, and takes lastCalledGroupState and theGroupBeforeLastCalledGroupState as StateCell<SettingsGroup>. The new tableOfContent and locationContent helpers declare these cells nullable. The tab and folder lambdas are being moved to nullable types in the same way. So the remote variant has to follow, or the same cells cannot be handed through all three location kinds. The onClick in tableOfContent copies lastCalledGroupState.now into theGroupBeforeLastCalledGroupState, and that value can be null on the very first click.

I only widen the constructor parameter types; invoke keeps its structure. Any reads inside invoke, or in code it calls, that assume a non-null group probably need a null check, and I still need to review those call sites. Where these cells are created, their initial values should become null rather than a placeholder group. That also needs a look. The positional-argument comment still applies, since the two SettingsGroup? cells can still be swapped and compile. A test should pin down that the first click with nothing called before works and records a null previous group.